Every store list screen ends its pull-to-refresh state by calling a one-letter method, `i()`, on the list view. From that name nobody can tell what the call does. The wanted outcome is a call that states plainly that the refresh has finished. That makes the callbacks easier to read and to keep consistent across screens.

In this activity's success and error callbacks, `storeListView.i()` runs after the loading indicators are dismissed. In the error path it also follows `storeListView.n()`. The name says nothing about its role, which is probably to stop the refresh animation. So a reader has to look it up, and a missing or misplaced call is easy to overlook. I want the refresh-completion method on the list view to carry the name `onRefreshComplete`. A wrapper or a comment at each call site would keep the cryptic name alive, so I am not doing that. This changes the name only: each callback still calls it at the same point, and the response-code handling stays as it is.

The method is called the same way in many other store screens, including StoreActivity, SearchStoreActivity, MoreStoreListActivity, GoBuyDrugActivity, DrugServiceStoreActivity and StoreCollectionFragment. Every call site, plus the list view class itself, has to switch together or the build breaks. `n()` and `o()` remain unclear names and still need a look later. A test should check that the refresh state ends after both a successful response and a network error.